Copying text to the clipboard goes through the app's own clipboard helper, and its call sites have drifted onto different method names. Every copy action, such as the invite code on the personal page, should go through the shared library's clipboard utility so copying behaves the same everywhere.

The personal page fragment, NewPersonFragment, copies the user's invite code with ClipboardUtils.copyText from com.app.remind.clipboard when tvCopyInviteCode is tapped, then shows a "复制成功" toast. Other screens reach the same helper through inconsistent names. Some use copyText, one uses copyToClipboard, one uses copy, and one uses an unclear single-letter method e. I want one clipboard entry point, and the library's ClipBoardUtils in com.valrivio.library.utils already offers copyText(context, text).

I'll switch this fragment's import and its call to ClipBoardUtils.copyText and keep the toast and the arguments as they are. The adapters, activities, dialogs and TopicRankFragment that copy text need the same swap, with every variant name mapped onto copyText. After that, whether the old clipboard package is still used needs a look before it can go. A test should check that tapping the copy button puts exactly the invite code on the clipboard. It should also check that copying an empty string still clears the clipboard, since TopicDetailsAdapter depends on that.